The ad requester hardcodes its initial request timeout as a bare number inside the retry policy, separate from the named timeout the class is meant to use, so the two can drift apart silently. The request-sending method also holds short-lived locals that add noise. I'd like the timeout to come from the one named value and the sending code tightened, with no change in behaviour.

In createRequest the StringRequest gets a DefaultRetryPolicy built from a literal 5000, 5 retries and a 1.0 multiplier. The comment above it explains the resulting schedule: 5s, 10s, 20s, 40s, 80s, 160s, six attempts in all. I want the initial value to be TIME_OUT, so anyone who tunes the timeout changes it in one place. Before relying on it, I need to confirm TIME_OUT is defined in milliseconds and equals 5000. If it doesn't, either the behaviour or the comment's schedule becomes wrong. The retry count and multiplier stay as they are.

In the sending method, the eventReporter local is used once and the createRequest local only feeds addToRequestQueue, so I'll inline both. Ordering matters here. The comment says the api_ad_network_request event is logged before the request is queued, so it counts even when the call fails. Inlining keeps that order: both reportEvent and reportIconRequest still run before addToRequestQueue. A test should check that the request's retry policy reports the expected initial timeout and retry count, and that the request event is reported even when the request then errors.